When click tracking runs over the same view hierarchy more than once on Android Q and later, a view that is already tracked gets a fresh tracking delegate. This drops the app's own accessibility delegate that the first one wrapped. Repeat passes should leave already-tracked views as they are.

For clickable views, the current code on Q and later reads the existing accessibility delegate. If that delegate is already a TrackViewClickAccessibilityDelegate, the code sets the local reference to null and still installs a new TrackViewClickAccessibilityDelegate with nothing to wrap. The first tracking delegate was probably wrapping the app's original delegate. Replacing it with one that wraps null means the app's delegate stops receiving callbacks after a second pass, and each pass also creates a new object. Unwrapping the old tracker to recover its inner delegate would need access to its internals. The simpler fix is to record that the view is already hooked and skip installing a new delegate.

Below Q the existing delegate can't be read, so nothing changes there: every pass still installs a new tracker that wraps null. One side effect of skipping is that an already-hooked view keeps its original objectKey and view name instead of getting the current ones. I still need to check whether callers expect the key to be refreshed. A test on Q or later should set a custom delegate, hook the view twice, and assert two things: the delegate instance is the same after the second pass, and the custom delegate still receives events.